The ability detail screen receives its selected-ability updates through an opaque shared handler, selected by a magic index 13. Its collector should write each emitted ability directly into the fragment's Compose UI state, so the data flow is readable and no longer depends on that indexed dispatcher.

Today AbilityDetailStateCollector.collect reads fragment.viewModel.value.selectedAbility and passes the flow to y2_2(13, fragment). That is a shared collector class which, going by the comment, picks this fragment's handler by the number 13. It is unclear what y2_2 does, and reading the code does not show where the emitted value goes. The fragment is moving to a plain kotlin Lazy for viewModel and a Compose MutableState for uiState. So I can cast the lazy's value to AbilityViewModel and collect with a lambda that assigns each emission to fragment.uiState.value.

The cast is needed because Lazy here is raw and untyped. uiState starts as null, and writes to it recompose the content. An unchanged selectedAbility only means no new value is emitted, because the loader leaves selectedAbility alone for an unknown ability. The EggGroupDetail collector probably needs the same cleanup. A test should pin down that an emitted ability ends up in uiState.